Opening a project in the designer shows the locale-mismatch prompt even when the project's language matches the designer's. It happens whenever the designer locale or the stored input language carries a country part, as with "en_US" against English. Separately, applying an installer can set up the pre-install and pre-uninstall action tasks before their customizers hold the new installer. The prompt should appear only for a real language difference, and the tasks should be set up against the installer just applied.

In checkInputLanguage I build a Locale from inst.getInputLanguage() with empty country and variant, then compare the whole Locale to IAResourceBundle.getDesignerLocale(). That equality includes country and variant, so a designer locale such as en_US never matches and the prompt fires; the existing comment even admits it. If the stored input language is itself "en_US", the Locale constructor is probably handed a combined tag that won't equal a bare language. I want to compare language codes only: keep the part before the first underscore, normalize it through Locale.getLanguage() so case and legacy codes line up, and compare that with getLanguage() of the designer locale. Editing only the comment is not enough, since the behavior is what's wrong. An empty input language still splits to an empty string and mismatches, which seems acceptable. Tests should check that "en" and "en_US" don't prompt against a designer locale of en_US, and that "de" does.

In applyInstaller the Runnable rebinds the customizers with setObject on the event thread, but preActionsTask.setupTaskFully() and preUninstallTask.setupTaskFully() run right after, on the calling thread, and can win the race. I'll move both calls to the end of the Runnable so they run after the setObject calls, and update the javadoc to match.

uiReady is probably read from more than one thread, so I'll mark it volatile so writes made on one thread show up on the others. Callers that wait on the task setup still need a look, because that setup now finishes asynchronously.